Attachment extensions come out wrong. A name like "notes.final.pdf" yields ".final.pdf" instead of ".pdf", and a name without any dot makes the extension lookup throw instead of failing gracefully. The extension should be the part after the last dot, and empty when there is no dot.

Right now `getExtension` in `AttachmentViewModel` slices from `attachment.indexOf(".")` to the end. That means it starts at the first dot, so any file name with extra dots carries the middle segments into the extension. When there is no dot at all, `indexOf` returns -1 and `subSequence` throws, so one odd file name can crash whatever calls it. Both problems come from picking the first dot and never checking for a miss. I'll switch to `lastIndexOf(".")`, return "" when the index is negative, and otherwise keep the same slice, leading dot included. That keeps the output format callers already expect, and I update the KDoc to match.

One edge case: the lookup runs on the whole string, so a path like "a.b/file" would return ".b/file". That's worth a look, but it isn't part of this fix. A dotfile such as ".bashrc" returns the whole name, and "file." returns ".". Tests should pin "notes.final.pdf" to ".pdf", "file" to "", and a plain "x.pdf" to ".pdf". Any caller that relied on the exception for dotless names probably needs checking too.